When editing an existing recruitment, a newly picked salary range or experience requirement is only displayed and never saved. After saving, the backend still holds the old values. Picking a new salary or experience should update what gets saved, the same way it does when creating a recruitment.

In the edit activity, the experience wheel callback only calls checkExperience with the chosen label. The salary picker callback only calls checkSalary. Neither writes to the view model, so minSalary, maxSalary, minWorkingMonth and maxWorkingMonth keep the values they were loaded with. To turn a wheel position into month bounds, I need the mapping that the step-2 fragment of the create flow keeps as a private instance list, experienceMonths (min, max, 0 meaning unlimited). I'll move it into that fragment's companion object so there is one table for both flows, and not copy the pairs into the activity where they could drift apart. The labels list stays where it is. The callback indexes the table by position, so both lists have to keep the same order.

The edit test should pick 3k–7k and wheel item 3, "1-2年", then save. It should assert that the stored recruitment has 3, 7, 12 and 24 for the four fields, as well as the keyword.